The request date on wait-list rows is formatted in the device's local time zone. For users away from UTC it can show the wrong weekday or date. Wait-list, class list and similar screens should show the date as stored, in UTC, wherever the phone is.

Today `WaitListAdapter2` formats each row's `getRequestDate()` with `DateTimeUtils.formatIsoWeekday`. The date is probably stored as a UTC moment. Formatting it in the local zone then shifts it across midnight for users west or east of UTC, so the row shows the previous or next day. `WaitListAdapter` and `ClassListAdapter` have the same problem, so I am moving all of them to a UTC-pinned variant, `formatIsoWeekdayUtc`. I am not sprinkling zone conversions through each adapter. Other callers of the old formatter still need a look to decide which zone they mean.

The same pass also renames the listener calls `onDeleteWaitList` and `onBookWaitList` to `onDelete` and `onBook`. The listener interface and every implementer must change to match. A test should format a request date near midnight UTC under a non-UTC default zone, for example UTC-5 and UTC+10, and check that the weekday and date match the UTC value.